The lock-screen toggle in Activity_Home shows its "Lock Screen Stops" and "Lock Screen Activate" toasts with a bare 0 as the duration. A reader cannot tell what that number means. The calls should name the duration plainly, and the toasts should behave exactly as they do today.

In the moreButton handler, Activity_Home switches lockflg and writes "set_background" as "off" or "on" to the "appzsettings" preferences. It also calls Toast.makeText with the literal 0 as the duration. The value 0 is Toast.LENGTH_SHORT, so the toasts already behave correctly. The bare number is the only problem, because it hides the intent and gives the next reader nothing to look up. I'm replacing both literals with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or any other value, because the goal is a clearer name with no change in behaviour.

The same cleanup is going into the other classes. LockScreenService gets the same Toast fix plus named service, notification and alarm constants, and the receiver and wallpaper code get MODE_PRIVATE. This file already passes MODE_PRIVATE to getSharedPreferences here, so only the two toasts need changing. A test has little to check beyond the toggle still showing a short toast with the same text and the preference still being written as before.